Phase views and override panels compute their label and button widths with a hard-coded 200 px for the left column, added to the layout's middle and right column widths. If the left column width of the phase column layout ever changes, these widths drift out of line with it. All of them should follow the layout's real left column width.

In the load-LU view, the Skip/option label that spans the first two columns is created with width 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH. The radio button for each option type is given that same sum. The middle and right widths already come from PhaseColumnLayout, but the left width is a bare literal. The same pattern appears across the override panels, the show-URL executor and view, the equipment status and numeric views, and the load-LU action view. In one spot the 200 is also a GridBagLayout columnWidths entry. Comments mention "the 200 px label column", so 200 is meant to be the left column.

I will replace each literal 200 with PhaseColumnLayout.LEFT_COLUMN_WIDTH. Whether that constant already exists needs a look; if not, I add it to PhaseColumnLayout with value 200. Then today's pixel widths stay the same, and only the source of the number changes. I leave the "- 9" inset alone because it is a separate value. A test should check that these combined widths equal the sum of the PhaseColumnLayout constants, and that the left constant equals 200 so existing layouts keep their current size. I also need to search the rest of the codebase for any other literal 200 used as the left column.